In the gift list, a position holding a null gift leaves its row untouched, so a recycled row keeps showing the previous gift's title and cover and stays clickable for that old gift. Null entries should instead show a blank, non-clickable row.

Right now onBindViewHolder in GiftAdapter reads gifts.get(position) and returns at once when the entry is null, before it even casts the holder to GiftViewHolder. With RecyclerView reuse, that holder still has the click listener, title text and cover image from whatever gift it showed last. The user sees a stale gift, and a tap calls onItemClick with the old giftBean and position. The comment above the check even calls this out as the current behaviour.

I'll cast the holder to GiftViewHolder before the null check. In the null branch I'll clear the itemView click listener and set title to an empty string and the cover drawable to null. Then I return. I'm resetting the fields in place instead of hiding the row, because hiding would change the layout. The non-null path stays as it is, and I'll update the comment to match. A test should bind a holder to a real gift, rebind it to null, and check that the title is empty, the cover is null and the item has no click listener.